The shared LevelValue type and the level segment controls now use a unified naming, so this fragment no longer builds against them. It still passes LED and pulsed-light parameters under the old argument name and reads the control's old size property. The fragment needs to match the new API, so the smart-control screen keeps filling its red-LED and pulsed-light controls as before.

In this fragment, the red LED segment and the pulsed-light minus/plus control each get a valueList built by mapping levels to LevelValue objects. Each carries a levelIndex, the level's key as value, and its parameters under ledParameters. That holds for the red LED's ledParameters and also for the pulsed light's pulsedLightParameters, which is an awkward fit. The visibility check reads valueSize on pulsedLightMinusPlus. LevelValue now names the device payload commandValue, the way the other settings fragments and TryNowSegmentLayout use it. So both mappings should pass their parameters as commandValue. The size is now read through getValueSize() rather than a property, so I call that.

I keep levelIndex and value as they are, because they still exist. The only changes are the argument name and the size accessor. The null handling stays the same. The red LED list can still be null when there is no pattern. The pulsed-light list falls back to emptyList(), so a basic or pro entry with no levels still hides the control. I should also search for any other ledParameters or valueSize uses in this file. A test should check that an empty level list hides the minus/plus control and that each level's parameters reach the segment as its command value.